The Robolectric tests for the comment screens repeat the same scaffolding over and over. Each test class builds its own login by hand: a LoginBean with a uid and a "token-" auth token, saved through LoginUtil. The voice-recording tests each repeat the steps that switch the input to voice and press the record button. The helper that finds a view by its text lives in CommentPanelTest and is borrowed from there. I want this setup shared in one place so that each test reads as the behaviour it checks, and so that a change to login or recording only has to be made once.

Today setUp in CommentActivityTest builds a LoginResponseBean.LoginBean, sets uid "30009" and auth_token "token-30009", and saves it with LoginUtil.saveLoginInfo on the Robolectric application. CommentPanelTest does the same thing word for word. OfflineStoryCreatorTest has its own private login() for uid "1001". The voice test in this class clicks btn_audio_msg, idles the main looper, reads the screen location of tv_audio, and dispatches an ACTION_DOWN at one pixel inside it. CommentPanelTest repeats those steps twice. The resend test reaches into CommentPanelTest.withText to find the bubble by its text, which ties one test class to another's private scaffolding.

For login I use a shared TestApi.login(uid) that keeps the same path. It still goes through LoginUtil.saveLoginInfo with a "token-" + uid token, so the app sees the same state as before, and the imports of LoginResponseBean and LoginUtil can go. withText moves to TestApi, since it is generic view-tree searching and other tests already need it. OfflineStoryCreatorTest borrows a similar finder from CreateStoryActivityTest, and that can switch to the same one. The recording press is specific to the comment input, so a package-level static pressRecord(Activity) in CommentActivityTest fits better than TestApi. It takes an Activity rather than CommentActivity, so CommentPanelTest can call it with its ReviewActivity. It returns the button's screen location so each caller can send its own ACTION_UP or move at the matching coordinates.

The subtle part is ordering. The ACTION_DOWN has to go to the view after the voice mode is switched and the looper has idled, so the helper does all of that internally. Callers may still look up tv_audio themselves to dispatch later events. That should be fine because the id resolves to the same view before and after the click, but it is worth confirming the view isn't swapped out. Each caller keeps its own hold duration: 2500 ms here, 3000 ms in the panel tests.

No production behaviour changes, so the existing tests are the check. The voice upload tests should still see the URL and duration posted. The slide-to-cancel test should still send nothing. The resend test should still find the alert on the failed bubble. Any other test class that uses CommentPanelTest.withText or CreateStoryActivityTest.find probably needs a look and a redirect to the shared helper.